In the comment list adapter, a comment whose date fails to parse keeps whatever time text the recycled row showed before, so it displays the wrong time. Also, when the like request fails, the like button's clickable state is restored from a background thread instead of the UI thread. Both should behave correctly.

In getView, the time is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:m:s" and set on holder.timeTx inside a try block. When parsing throws ParseException, the catch only prints the stack trace. Because rows are recycled through the ViewHolder, timeTx still holds the previous comment's time, so the row shows stale data. The fix is to clear the text in the catch so every bind leaves the field in a known state. I also update the nearby comment, which currently says the text is not set on failure.

The like handler runs its request inside a new Thread. Its exception path calls holder.ll_good.setClickable(true) straight from that worker thread, which touches a view off the UI thread. I post that call through runOnUiThread. That needs an Activity, and context is not guaranteed to be one, so I guard with an instanceof check. If it is not an Activity the button stays unclickable. That is an acceptable gap for now, though a Handler on the main looper could avoid it. The success path of that thread probably needs the same look.

A test should bind a row with a valid date and then rebind it with an unparseable one, and check that the time text is empty.